The header class of the main page has small bits of redundant code that make it harder to read. In setData, a fresh list is built and then overwritten at once. The share click handler keeps a throwaway local. parseResponse and the volley response handler split a declaration and its assignment over several lines. The request method's name does not say that it loads the page header images, which matters because other requests exist. This should be tidied with no change in behaviour, in step with similar cleanups across the adapters.

Right now setData assigns mData a new ArrayList and then, on the very next statement, assigns the incoming list to it. The first allocation does nothing, so I drop it. The click listener stores a ShareView in a local named sharView only to call showShare on it. parseResponse declares a Gson, declares an uninitialised MainpageUrl, assigns it and returns it. The onResponse callback also declares resDataMsg on one line and assigns it three lines later. Each of these collapses into a single expression or a declaration with its initialiser, and the meaning stays the same: the same object is created and the same method is called.

The request method is RequestVolleyMainPage. It posts to Constant.SERVER_ADDRESS plus Constant.MAIN_PAGE_HEAD, and its comment says it fetches the header image links. I rename it RequestVolleyMainPageHead so the name matches the endpoint. I also update its one call site in the setup code right after the request queue is created. I keep the capitalised style instead of switching to a lowerCamel name. That keeps the rename narrow and in line with the other Volley helpers being renamed in the adapters, such as VolleyRequestShaiDan. The method is private, but I should still search the project for any other reference to the old name.

There is one edge to check. If list is null, mData used to end up null anyway, because the second assignment won. Removing the allocation therefore changes nothing there. No automated test seems necessary beyond a build and a quick run of the home page. That run should show that the header images still load, and that tapping share still shows the share view when logged in or the no-login dialog otherwise.